Decrypting PKCS5 (MD5_DES) data with the wrong pass phrase is not pinned down by any test as a clear failure. It should fail with a CipherException, so callers can tell a bad pass phrase apart from real data instead of getting garbage or an unrelated error.

The existing PKCS5 test only covers the happy path. It builds a PKCS5 from "pass phrase", the salt and 1000 iterations, then checks that decrypt returns DATA and that encrypt reproduces the known ciphertext. Nothing covers a wrong key. After DES decryption with the wrong key, the padding at the end is probably random. Depending on how decrypt handles that, it might hand back junk or let a low-level runtime exception escape. The contract I want is that a bad key shows up as CipherException, the type callers of this crypto layer already handle. I still need to check how decrypt validates the padding and what it throws today.

I'll add an assertion that a PKCS5 built from "wrong" with the same salt, count and MD5_DES throws CipherException on the same ciphertext. I'll use assertThrows rather than try/fail/catch, which needs its static import and a JUnit 4 version that provides it. One limit applies: a padding check can sometimes accept a wrong key by chance. The inputs here are fixed, so the result is deterministic, but I have to confirm this particular pass phrase really ends in a rejection.